The emoji panel view, MyExpressView, is called through names that do not agree across the post-compose screens. One activity binds the edit text with setEditText and the other with bindInput. init and hide do not say what they do. Callers should use one consistent set of names, so the two compose screens read the same and misuse is less likely.

Right now PostSendActivity2 sets up the emoji panel with expressView.init(contentEdit, bottomView, 5, R.drawable.expression_yuandian, activity). When the content field gains focus it rebinds with setEditText. In both branches of the emoji-toggle handler it calls hide(): either it hides the menu at once, or it posts ShowMenuRunnable after 100 ms. PostSendActivity does the same work but calls bindInput for the rebind. The view's API has been renamed to setup, switchInputMode and bindEditText. I am updating every call site to use those names and keeping the arguments, conditions and delay exactly as they are. The calls and their ordering stay the same.

Why not leave old aliases on the view? Aliases would keep the split naming alive, which is the very problem. It is cleaner to move every caller. Other activities or layouts that use MyExpressView probably also need a look, because any leftover init, hide, setEditText or bindInput call would stop compiling. A compile of the whole module is the real check. A quick manual or UI test should confirm that toggling the emoji button still hides or shows the menu and that focusing the content field still routes emoji input into contentEdit.